Opening or closing an activity from the extension often launches the wrong component or crashes. For open, a target like "VIEW:DEFAULT:com.app/com.app.Main" keeps the "com.app/" prefix in the class name, and a target with no package gets no package at all. For close, "com.app.Main" becomes package "com" with class "app.Main". Both should name the intended component: the package before '/' (or this app's package when there is none) with a fully qualified class. Odd input, such as a dotless name or a query parameter without '=', should be logged, not crash the host.

In ContactContext's Open, the target after the optional action and category is split at the last '/', and the part before it becomes packageName. But className is never trimmed, so it still holds "pkg/pkg.Main". When there is no '/', packageName is set to null, which can't identify a component. What I want differs from the example comment: "pkg/pkg.Main" gives package "pkg" and class "pkg.Main". When there is no '/', the class belongs to our own app, so I take context.getActivity().getPackageName(). The comment needs rewriting to describe this.

Close has a different split bug. It cuts the scheme at the first '.', so "com.app.Main" yields package "com" and class "app.Main". Android expects a fully qualified class name in setClassName. I could try to keep the split and re-prefix the class, but the simpler rule is to take the package as everything before the last '.' and pass the whole scheme as the class name. SystemContext's close has the same parsing and needs the same fix, so the two stay consistent.

Then the edge cases. A scheme with no '.', like "Main", makes lastIndexOf return -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. Today only IllegalStateException and the FRE exceptions are caught, so that escapes. I'll widen the first catch to RuntimeException. That covers the index errors and probably also a failed startActivity for a missing class, and the function just returns null.

The query parsing is fragile in two places. The debug log reads array[0] and array[1] unconditionally, which fails whenever there is a single parameter. I'll log array.length instead. Each element is also assumed to contain '=', so "k" alone indexes past the end. I'll use a null value when there is no right-hand side, and still put the extra. Another issue is logging e.getMessage() directly: it is often null, and Log.d with a null message probably throws inside the catch block itself. I'll wrap every one in String.valueOf, in Open's Throwable handler as well, and in SystemContext's handlers.

Tests should check the exact ComponentName. Opening "VIEW:DEFAULT:com.app/com.app.Main" should start ("com.app", "com.app.Main"). Opening "VIEW:DEFAULT:com.app.Main" should start the application's own package with class "com.app.Main". Closing "com.app.Main" with "k=v" should start ("com.app", "com.app.Main") with extra k="v". Closing "Main" with "k" should return null without throwing. The existing system close test moves from "com.Main" to "com.app.Main", asserts the full component and the toast text, and adds a dotless call that returns null.